Several methods in GameScreen use local variable names that say nothing about what they hold. getEquipSlot returns a plain k. initBuyList calls its nibble shift colOffset. equipItem declares slot, colOffset, k, itemOff and kk_, and some of those are never used. The two item-list drawing loops count with kk_. This makes the shop, bag and equip logic hard to follow and easy to misread next to the explanatory comments. I want these locals renamed to say what they mean and the dead ones dropped. Behaviour, drawing and stored values must stay exactly the same.

In getEquipSlot, the local k is set to 0 or 1 depending on the item id and then returned. It is the function's result and nothing else. Calling it result says that. The switch cases and values stay untouched.

In initBuyList there is an unused local k, so it can go. The variable colOffset is really a bit shift: it is set to 8 for stage 2, 4 for stage 3, and 0 otherwise. That value is then used in (rawVal >> colOffset) & 0xF to pick one nibble of the packed item. The comment above it already talks about reading bits 8-11 and 4-7. The name "shift" fits that comment better than "column offset". Nothing else touches it, so the loop stays the same apart from the name.

equipItem is the worst of the group. slot, colOffset and k are declared but never read, so they can simply be removed. kk_ counts the items with a nonzero itemCounts entry until that count reaches cursorCol. It is the position among owned items, so I'll call it owned. itemOff is not an offset at all. It is the chosen item index, which goes into getPackedItem, getItemData, itemCounts and battleStats, so I'll call it item.

itemType holds the nibble at rawVal >> (16 - colCount * 4) & 0xF, and the check asks whether it equals 1. The comment calls it the nibble that says whether the selected member can wear the item, so wearNibble describes it better. I have to rename every use consistently: the break assignment, both itemCounts updates, and the final battleStats store. Because a variable named item does not exist there yet, nothing gets shadowed. I should still check that no field called item or owned lives in GameScreen, since a local with that name would hide it. In this method that would only be harmless confusion, but it is worth checking.

The two page-drawing loops both use kk_ to step through four rows of the page starting at (cursorCol / 4) * 4. Calling it row matches how it is used in the y arithmetic: 8 + row * 16 + 8 for the clip and 12 + row * 16 + 8 for the number. The two loops differ only in how they decode actorHp. The first uses the entry directly as the item index. The second uses the entry >> 16 as the index and the entry & 0xFFFF as the number to draw. The renaming has to keep that difference intact, along with the -1 break condition.

I'm not restructuring anything: no shared helper for the two loops and no constants for the magic numbers. Both would go beyond a naming cleanup and make it harder to be sure nothing changed. All the renamed variables are method locals, so no other file is affected. For a check, the logic of equipItem should stay the same. Selecting the Nth owned item should still equip the same item index. It should still return the old item to the bag when the slot is not -1, and decrement activeItems when the count reaches zero. A shop or equip screen rendered before and after the change should look the same pixel for pixel, and compiling cleanly with no unused-variable warnings in these methods confirms the dead locals are gone.